The song event callbacks that the list screens implement have names that do not match when they fire. The one that runs when a track starts is called "removed", the one that runs on deletion is called "changed", and the "queued" one probably runs when a track completes. This misleads anyone wiring up a screen. The names should state the real events, and the EventBus handlers should get a clearer name too.

In this fragment, onSongChanged reloads artists through MediaStoreLoader.loadArtists. That is the deletion path, and it matches AlbumsFragment, whose comment says a deleted song reloads every album. onSongRemoved is where the other screens react to a track start: PlaylistsFragment's comment says only a track start redraws the list, and TracksFragment syncs the playing flag there. onSongQueued, as I read its uses, probably fires on completion. I will rename the three methods to onSongDeleted, onSongStarted and onSongCompleted, keeping each body where it is so behaviour stays the same. Swapping bodies between the existing names would only make the confusion worse.

The rename has to reach the SongActionListener interface, every implementer (Folder, Playlists, Albums, Favorite, Tracks, Artists), MainFragment's forwarding to the track and favorite fragments, and whatever dispatches these calls. I still need to check that dispatcher. I am also renaming getEventBus to onEvent. The @Subscribe annotation stays on it, which is probably how the handler is registered, so the name alone should not affect delivery. A test should check that deleting a song reloads the artist list and that starting a track does not.